The search screen's bound fields carry bare @BindView annotations with no view id, so the view binding setup doesn't compile cleanly against ButterKnife and doesn't say which layout view each field takes. Separately, the hot-search section always shows, even when the caller asks to hide it. Bindings should name their ids, and hot search should respect the visibility flag.

Each field in CoinExchangeSearchActivity (mSearchHistoryLayout, mContainerLayout, mHotSearchLayout, mHistoryRootLayout, mEmptyTv, mLoadingView) has a @BindView with no argument. ButterKnife needs the view id there. The companion binding class already looks up R.id.searchHistoryLayout, containerLayout, hotSearchLayout, historyRootLayout, tvEmpty and loadingView for these fields, so I give each annotation the id its binding uses. The field names and ids don't always match, for example mEmptyTv takes tvEmpty, so I copy them from the binding rather than deriving them from the names. The binding class itself also needs to move to butterknife.internal.Utils and gain an unbind(). The search row holder has the same bare annotations and needs the same fix.

showHotSearch takes a Boolean visible but always sets View.VISIBLE. I'll switch to VISIBLE or GONE based on it. Because the parameter is boxed and may be null, I compare with Boolean.TRUE.equals so null means hidden instead of throwing. A test should check that true shows the hot-search layout and that false or null hides it.